Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, which hides what the value means. We want every getSharedPreferences call to state its access mode explicitly as private, so readers see the intent without looking up what 0 stands for.

Right now saveUserInfo in ZMCreateAccount calls getSharedPreferences("login_info", 0). The same bare 0 appears in ConnectWithFacebook (both the onCreate-time preferences field and its own saveUserInfo), in FriendsList for "last_update", and in the SettingManager constructor for "setting_info". The literal is the numeric value of the private mode, so behaviour is already correct. The problem is readability and the risk that someone later changes the number without knowing what it means. I'll replace each 0 with Context.MODE_PRIVATE, the named framework constant. That is the same value, so the stored files, their names and their keys ("zeroOneId" and the rest) stay exactly as they are. Nothing already saved needs migrating.

ZMCreateAccount and ConnectWithFacebook need an import of android.content.Context added. SettingManager already takes a Context parameter, so it likely has the import. FriendsList probably needs checking too. A test only needs to confirm that values written through saveUserInfo can still be read back from "login_info" under the same keys.